After an account cancellation has been submitted, the account should still be able to sign in. Choosing 注销账号 again under 账户与安全 should show that the request is under review ("您的注销申请正在审核中"), with no way to confirm a second cancellation, rather than restarting the flow.

Today the cancellation test ends by entering login through 首页 and tv_enter_live, and expecting the toast "账号已注销". So a submitted cancellation shuts the user out entirely. Meanwhile the ll_cancel_account handler in AccountSecurityActivity always goes straight to the logout flow. It never checks whether a request is already pending. I want the pending state to be visible instead. On ll_cancel_account, the activity asks LogoutReasonPresenter for the status. When isCancle is "1" it routes to the risk screen with the bean; for any other value, or a null bean, it starts cancellation as before. The login side that currently rejects a cancelled account also has to change, and that still needs a look.

The test should prove four things: login via the 我的 → tv_all_order gate succeeds, the screen opened is LogoutRiskActivity, tv_risk reads "您的注销申请正在审核中", and tv_confirm is absent. That way a pending request can't be resubmitted.